The network settings code does not build cleanly. The timeout, speed-format and lock-screen notification summary updaters reach the fragment's activity under one accessor name, but the fragment exposes another, which also probably clashes with the base fragment's own getHost(). Summaries must keep updating.

ConnTimeoutRunnable looks up "connTimeoutIntervalPref". If the preference is found, it posts to the UI thread a lookup of the entry for prefIndex in listConnTimeoutValues and listConnTimeoutArray, and sets the summary only when a value comes back. It reaches the activity through fragment.getHostActivity(). NetworkSettingsFragment, however, defines getHost() returning SettingsActivity, so that call has nothing to bind to. Naming it getHost() probably also collides with the androidx Fragment method of the same name. Renaming the fragment's method to getHostActivity would fit the callers, but a name tied to SettingsActivity says plainly what it returns and cannot be mistaken for the framework's host accessor. So I am renaming the accessor to getSettingsActivity and moving every caller to it.

The other callers are the fragment's own preference setup code and listeners, requestReload, and the runnables SpeedFormatRunnable, NotifLockRunnable and MultiNetCheckRunnable. In MultiNetCheckRunnable, ResultConsumer must receive MultiNetCheckRunnable.this, not the anonymous inner Runnable. Behaviour should stay the same: a missing preference, or an index with no entry, leaves the summary alone. getActivity() can still return null once the fragment is detached, so that path needs a look. A test should pin down that a known index sets the matching timeout summary and an unknown index leaves the summary as it was.